The roll auditor, like the alert, turbulence and log auditors, is still written against the old action framework. It uses the RxJava 2 observable, the old auditor base class, the old perform-result type and old data-service helpers. The rest of the code has moved on, so it no longer fits or builds. It needs to run on the current action framework and keep doing what its comment says it does.

Today RollAuditor extends AbstractAuditor and passes its expressions as activationExpressions. It returns an io.reactivex Observable of OnPerformResult, and it gets its data service through dataServiceFlatMap. Inside, it combines dataService.weatherStore.recordRoll(timestamp = Date()) with a save of the locale message, which happens only while the "roll_auditor" key is not yet known. It then maps the result to OnPerformResult.Success(). None of these names match the framework the rest of the code now uses.

I port it the same way as its siblings. It switches to rx.Observable, extends AbstractExpressionAction with expressions, overrides executeAction returning ActionResult via withRealmComputation, and maps to ActionResult.SuccessAction(). I keep the combineLatest shape so success still waits for both sources, and I keep the "roll_auditor" key check unchanged. The weather store has no recordRoll under the new API, so the call becomes clearBefore(date = Date()). That changes what the first source does. I still need to check that it matches the "records the roll" comment, or else update the comment. A test should pin down three things: exactly one SuccessAction once both sources emit, none while either is pending, and that the message save is skipped once the key is known.